Toast calls across the app pass bare integers (0 or 1) as the duration argument to ToastWidget.makeText. That makes the intent hard to read and easy to get wrong. Callers should state the duration by name, short or long, so each call clearly says how long its message stays up.

In the live channel key handling, pressing up on the first program or down on the last program shows a "no program to switch" toast through ToastWidget.makeText with a literal 0 as the duration. The same pattern with 0 or 1 appears in the episode, course editing, upgrade, baby management and VOD pages. The literal leans on the reader knowing that ToastWidget treats 0 as short and 1 as long. That mirrors the Android Toast convention, but nothing at the call site says so.

I'll replace each 0 with ToastWidget.LENGTH_SHORT and each 1 with ToastWidget.LENGTH_LONG. I'm using ToastWidget's own constants rather than android.widget.Toast's, so callers depend only on the widget they actually invoke. Before the swap I still need to confirm that those constants exist on ToastWidget and hold 0 and 1. If they do, behaviour stays the same: the same messages show for the same durations, and the boundary checks on playingProgramIndex are untouched. A test, or a check of the constant values, should confirm that.